Relative time labels such as today, yesterday and the day before yesterday use UTC day boundaries, not the device's local time zone. In UTC+8, an early-morning timestamp can be labelled with the wrong day. Users expect labels to follow their local calendar day.

Right now startT is computed as now - now % 86400000L. That is midnight in UTC. The existing comment admits this: in UTC+8, at 07:00 local time, startT is 08:00 of the previous local day. The comparison that follows counts the seconds between startT and the stamp. Zero or less means today, up to 86400 means yesterday, up to 172800 means the day before yesterday, and older stamps show month and day. Because of that, every bucket is shifted by the zone offset.

My fix is to read the zone offset for the current instant from TimeZone.getDefault().getOffset(now). I add it to now before taking the modulo, and subtract the result from now. That gives local midnight in epoch millis while leaving the bucket logic as it is. I could use Calendar to zero the hour fields, but that is heavier, and this is a one-line correction.

One edge case is the offset: it is taken at now, so on a DST-transition day the computed start can be off by the DST shift. Negative zones are fine as long as now + offset stays positive, which it does for realistic times. A test should pin the default zone to UTC+8 and check that a stamp from 00:30 local today is labelled today, and one from 23:30 local yesterday is labelled yesterday. I also need to import java.util.TimeZone and update the comment.